The dua database helper has a misspelled public method, `openDatabse`, and a comment that repeats the misspelling. Inside `getListDouaas`, the result list is named like a type and each row object is named `Object`, which makes the loop hard to read. The favourites and notification helpers also build list locals that are never used. I want the method called `openDatabase`, readable local names, and the dead locals gone. Behaviour must not change: the same rows, fields and open/close handling. This makes the helpers easier to read and to search.

`getListDouaas(int idc, int iditem)` calls `openDatabse()`, which reuses `mDatabase` if it is already open and otherwise opens the file at `getDatabasePath(DBNAME)`. It then runs one raw query joining `hisnul_items`, `hisnul_chapters` and `hisnul_categories`. It walks the cursor from `moveToFirst` until `isAfterLast` and fills a `Dua` for each row from about twenty columns: per-language texts, per-language titles, `_id` and `chapterid`. Finally it closes the cursor, calls `closeDatabase()` and returns the list. Nothing in that flow is wrong. The trouble is only the names.

The method name is a typo. The Javadoc on `DBLOCATION` copies it ("openDatabse does not use this path"), so the misspelling has spread into documentation. Anyone searching for "openDatabase" misses this method. Inside the loop, the local called `Object` compiles, but it hides the `java.lang.Object` type name and reads like a cast or a type at first glance. `DouaaList` is capitalised like a class. I'm renaming these to `openDatabase`, `douaaList` and `dua`, and fixing the comment so it names the real method.

Renaming a public method is the only part that reaches beyond this file. Any activity or adapter that calls `openDatabse()` on this helper stops compiling. I still need to search the whole project for the old name and update each call site as part of this work. I could keep `openDatabse` as a deprecated wrapper around the new name. That only makes sense if something outside the app calls it, though, and this helper probably has only in-app callers. So I'm renaming it outright, and the compiler will flag every caller I miss. The two locals are private to the method and affect nothing else.

I'm leaving everything else alone, since the goal is readability with identical behaviour. The query string and its concatenated `idc` and `iditem` stay as they are. The column names passed to `getColumnIndex` and the setter order stay the same. The early return in the open method, and the open/close pairing around the query, stay the same. The empty-result path also behaves as before: `moveToFirst` on an empty cursor leaves it after the last row, the loop body never runs, and an empty list comes back. I'm not reorganising the column mapping either, because that would turn a rename into a logic change.

In the same pass I'm removing dead code in `FavorisCon.getstep`, `NotificationCon.getstep` and `NotificationCon.notsep`. Each creates an `ArrayList<Step> array_list` that is never read. Deleting those lines changes nothing at runtime. Once they are gone, the `ArrayList` and `Step` imports in those files may become unused, and I should check them so no new warnings appear.

This is a pure rename, so the checks are about things staying the same. The project must compile with no remaining reference to `openDatabse`. For known `idc`/`iditem` pairs, `getListDouaas` should return the same number of `Dua` objects with the same fields as before. A pair with no matching rows should still return an empty list and not throw. After the call the database should be closed again, and calling `openDatabase` twice in a row should still reuse the open handle. For the favourites and notification helpers, `getstep` should still report whether a row with that `_id` exists, and `notsep` should behave exactly as it did.